The product search screen keeps its container for the search option rows in a field named typeyLayout. It is a typo of the name of the layout resource it is bound to, typeLayout. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds another option row and reaches for the obvious name. The field should be renamed to match the resource id. Every place that attaches a button to that container should use the corrected name. The screen's behaviour and appearance must stay exactly as they are.

In ProductSeachActivity there is a private LinearLayout field called typeyLayout. In onCreate it is assigned from findViewById(R.id.typeLayout). It is then passed as the parent container to four widgets: the search LabelButton (seachButton), the duplicate-filter SwitchButton (filterButton), the market LabelButton (bazaarButton) and the type ClearLabelButton (typeButton). The extra "y" is just a typo. Nothing else in the field's use depends on the odd spelling. The sibling field propertyLayout is spelled correctly and matches its own resource id, so the correct name is plainly typeLayout, the same as the resource. The companion change in SourceUserInfo, renaming addLister to addListener, is the same kind of cleanup.

The fix is a pure rename of the field declaration, its one assignment, and every reference. The field is private, so the whole impact stays inside this class and no other file can be affected. I considered leaving the field alone and adding a comment, but that keeps the confusing name in every constructor call. A real rename is cleaner and cheap. The resource id R.id.typeLayout does not change, so the layout XML needs no edit. Likewise none of the widget constructors, margins, image URLs or the clear button's initial INVISIBLE state change.

The risk is missing a reference further down the file, outside the onCreate section I'm editing, for example a later button or a handler that adds or removes views in the container. The compiler catches any leftover use of the old name, so a clean build is the real check. I'll also search the class for "typey" to be sure. No new behaviour is added, so no new unit test is needed. A quick manual run of the search screen should still show the four rows in the same order and with the same margins.